A sprite animation whose total length is not a multiple of its frame count misbehaves. If the total is shorter than the number of frames, ticking throws. Other uneven totals may not finish on the last frame. Any total should play through the frames in order and stop on the final one, so that callers can pick durations freely.

In SpriteAnimator's start path, framesPerStep is computed as total / frames.length using integer division. The existing comment admits the consequence: a total smaller than frames.length gives zero, and the modulo in tick then throws. Totals that are not exact multiples are also fragile. With 9 ticks over 4 frames, framesPerStep truncates to 2, and the tick-to-frame mapping can probably run past the end of frameTable or wrap. The minimal fix is to round up with (total + frames.length - 1) / frames.length. That keeps framesPerStep at least 1 for any positive total, and the computed step index stays within the frame table. The last frames simply get a shorter hold, or none. I prefer this to clamping the index inside tick, because fixing it where the value is computed keeps tick unchanged. The comment needs rewriting to match.

A test should use a 4-frame strip, start with 9 ticks, call tick for 0 through 8, and assert that getLeftSprite().getFrame() is 3.